The polyline and polygon option wrappers, and the tests that check drawn map shapes, reach into options fields with single-letter names such as k, l, m, n, o and p. This makes the code hard to read and easy to get wrong. Use descriptive field names so the intent is obvious.

Right now PolylineOptionsMR writes points, colour, width and z-index into polylineOptions.k, .m, .l and .n. PolygonOptionsMR does the same with k, l, m, n, o and p. The tests in MainActivityTest read line.options.m and options.k to find the yellow stroke and count its points. Nothing says which letter is which, so a reader has to hold the mapping in their head. A swapped letter, like writing width into n, would compile fine and quietly draw the wrong thing. The options classes now expose readable names: points, holes, color, width, strokeColor, strokeWidth, fillColor and zIndex. So I am renaming every access to use them. I am not adding setter methods on top, because the wrappers already act as the setters.

Behaviour must not change. add still null-checks and appends to the live points list, and getPoints still returns that same live list, as its comment promises. Any other code that still reads the letter fields will stop compiling, so I need to look through the rest of the project for those. The existing tests already pin this down. They check that the stroke has colour 0xFFFFFF00 with the expected point count, that the third point's latitude matches, and that a polygon has at least three points. All of these should pass unchanged once they use the new names.